The play-info data classes carry the names `UpsData2` and `VideoInfo2`. The trailing "2" says nothing about what they hold. Readers of the parser, the client and the response wrappers can't tell what these types are. They need descriptive names that every use site shares.

Right now `UpsResponseParser` builds an `UpsData2` for the "data" of a play-info answer and an empty `VideoInfo2` for its "video" section. It does this for every section, even when that section's JSON is missing. These two types turn up in several places. They are the field of the `UpsResult` data class, the interface getter `getVideoInfo`, the `UpsResponse` wrapper's body, its constructor and setter, the model `UpsResponse.data`, and `UpsClient.fillUpsInfoInstance`. The numeric suffix is unclear and hides their role. I'll name them after what they hold: `UpsResultData` for the data of an `UpsResult`, and `UpsVideoInfo` for the video section.

This is a pure rename with no change in behaviour. Each section object is still created, and the null-passing contract of fromJson stays as it is. The rename has to go through every import and signature together, and also the Chinese doc comments that mention the old name. If any import or signature is missed, the build fails, but a missed doc comment would not. A parser test should still confirm that `data.video` is non-null when the video JSON is absent.